In the training list filter, if I pick a province and a city, then reopen the picker and choose the whole province (the first entry in the city column), the list still filters by the old city. Picking the whole province should drop the city filter and show the whole province.

In onOptionsSelect, the picker always writes the province id into parameterTrain via setProv_id. It only writes a city id when option2 is past 0. At index 0 the label becomes just the province name, but city_id is never touched. So a city picked earlier stays in parameterTrain. The button reads as the whole province while the query is still narrowed to one city, which may not even belong to the new province.

The fix is to clear the city explicitly in the option2 == 0 branch by calling setCity_id with an empty string. I'm assuming the request builder treats an empty city_id the same as no city filter, and that needs a check. It could treat it as null or omit the field instead. I also need to look at any other place that resets the filter, so it clears city_id the same way.

A test should pick province A with a city, then pick province B at index 0. It should then check that city_id is empty and prov_id is B's value.